After a phone code is confirmed, the fragment sends its success result to the profile edit screen. It builds that result bundle with a helper that is not the standard AndroidX one. It should use the same AndroidX bundle builder as the other profile screens, so the edit screen reliably receives the confirmation flag.

On successful confirmation, BasePhoneCodeConfirmFragment calls FragmentKt.setFragmentResult under PHONE_CODE_CONFIRMATION_REQUEST_CODE. The bundle holds PHONE_CODE_CONFIRMATION_CODE_KEY mapped to Boolean.TRUE, and the fragment then pops back to pfofileEditFragment without removing it. The bundle comes from FragmentKt.toBundle. That is probably not part of androidx.fragment.app's FragmentKt, which covers fragment-result helpers, not bundle building. The password and country-code fragments are moving from the unclear ec.a_2 helpers to FragmentKt.setFragmentResult plus BundleKt.bundleOf. This screen should match them rather than keep a custom conversion.

The fix is to import androidx.core.os.BundleKt and call bundleOf with the single Pair. Because bundleOf is varargs, Java can pass one Pair directly; the password fragment wraps it in an array, and both work. The key, value, request code and back-stack call stay the same. A test should check that the listener on the profile edit screen gets a bundle whose confirmation key reads true, and that navigation still returns to pfofileEditFragment.